The login screen's setup code is hard to follow because its locals are named view2 through view6. Nothing in a name like that says which panel, badge or button is being shown or hidden. A reader has to trace each one back to its binding field, and even then field names such as rightPanel or arrowImage do not say what the view is for. The same goes for the click-listener constructor's parameters. I want these names to describe each view's role, so the visibility logic can be read and reviewed directly. Behaviour must not change.

In LoginPageActivity the setup reads views from the binding and toggles their visibility. loginBinding6.rightPanel is VISIBLE when hasPhone is true and GONE otherwise, and loginBinding7.leftPanel follows the same rule. The quick-login dialog's viewLastLogin is VISIBLE when lastLoginByPhone is true and INVISIBLE otherwise, so it keeps its space. arrowImage is set VISIBLE in the branch that calls setDefaultLoginUi(1, 2) and GONE in the branch that calls setDefaultLoginUi(1, 3, 2). Every one of these goes through a local called view2 to view6. The numbering only shows the order of declaration, so the deeply nested blocks are tiring to read.

The clearest hint of each view's role is already there: the message passed to Intrinsics.checkNotNullExpressionValue. rightPanel is described as "mBinding.layoutQuickloginOtherPlatform", leftPanel as "mBinding.layoutQuickloginLine", and arrowImage as "mBinding.tvPhone". I'll name the locals after those roles: otherPlatformPanel, lineView, lastLoginBadge and phoneButton. The message strings stay exactly as they are, so any failure still reports the same text as today.

I could instead rename the binding fields themselves, since names like rightPanel and arrowImage are the real source of confusion. That is a larger change. The fields are probably tied to the binding class and used elsewhere, and I haven't checked every caller. Keeping to method-local names means nothing outside these blocks can be affected. The binding fields are worth a separate look later.

One detail needs care. phoneButton would be declared twice, once for loginBinding14 and once for loginBinding18. Each declaration sits inside its own `if (loginBindingN != null)` block in a different branch. The scopes don't overlap, so Java accepts reusing the name, and both places refer to the same arrowImage view. The comment explaining why the badge uses INVISIBLE rather than GONE stays where it is, next to lastLoginBadge. The else paths that call throwUninitializedPropertyAccessException with bindingField are left alone.

The same clean-up applies to LoginLayoutClickListener. Its constructor takes i, obj, obj2 and z and stores them in fields that already have meaningful names: mode, owner, extra and flag. I'll give the parameters those same names and assign them with this.mode = mode and so on. Nothing else in that class needs to change for this. Neither file changes what it does, and no signatures or string literals change.

Because this is a pure rename, a test should pin down behaviour that must stay identical. With a phone available, the other-platform panel and the line view should be VISIBLE. Without one, both should be GONE. The last-login badge should be VISIBLE when the last login was by phone and INVISIBLE otherwise, never GONE. The phone button should be VISIBLE in the two-option layout with the phone image chosen by phoneLight, and GONE in the three-option layout. A quick check that the listener still stores all four constructor arguments in the right fields would cover the other file. The parameters are easy to mix up if they are assigned out of order, so that check is worth having.